In the dot style, the page indicator draws its dots badly. Each dot's centre sits at the padding edge, so the first dot and the top halves get clipped. The gap between dots is fixed and ignores the configured spacing. The dots should sit fully inside the padding and be spaced by the `space` setting.

When indicatorStyle is 0, the background dots are drawn with centre x at indicatorPadding + radius * 3 * i and centre y at indicatorPadding. That treats the padding as the circle's centre, not its edge, so the first dot reaches radius pixels to the left of the padding and every dot reaches radius pixels above it. It also hard-codes a pitch of three radii, which leaves a gap of exactly one radius and ignores `space`. The rounded-rectangle branch presumably already uses `space`, so the two styles disagree. The foreground dot has the same centre problem: it sits at indicatorPadding + offset vertically at indicatorPadding.

I'll move each centre in by radius on both axes and use a pitch of 2 * radius + space. That puts dot i's left edge at indicatorPadding + (2 * radius + space) * i. The moving dot gets the same radius shift. I still need to check how offset is computed. It should step by 2 * radius + space per page to line up with the background dots. If it still assumes 3 * radius, it needs to change too. I also need to confirm that onMeasure reserves room for number * 2 * radius plus the gaps and the padding. A test should check the first dot's bounds touch the padding and that the foreground dot lands exactly on background dot i for each position.